The web view screen misbehaves in several ways. Returning to it can crash when its cached view is no longer attached to anything. Links are kept inside the web view whenever the host merely contains one of our booking domains as text, not only for our domains and their subdomains. Email links use an invalid MIME type. Tapping a link with no app to handle it crashes the app. The automatic login post breaks for emails or passwords containing characters such as "+" or "&". All of these should simply work without crashing.

In onCreateView the fragment keeps rootView across view re-creation. When it is reused, the else branch always casts rootView.getParent() to ViewGroup and calls removeView. If the old container has already let go of the view, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent is actually present, and otherwise return the cached view as is. The same pattern probably exists in the other fragments that cache their root view, such as the login, news and club info screens, so I want them all to use the same guarded check.

The URL routing in the WebViewClient decides whether to stay in the web view by testing getHost().contains(...) against clubportal.example, bookingsuite.example, sandbox-bookings.example and southbookings.example. contains matches too much: any host with one of those strings inside it, including ones that just start with it and carry a longer suffix, is treated as ours. What I want is an exact host or a real subdomain. I could compare with equals plus endsWith("." + domain), but prefixing the host with a dot and checking endsWith("." + domain) handles both cases in one expression. It also avoids the old crash when getHost() is null, because string concatenation turns a null host into ".null", which matches nothing. Non-matching URLs then fall through to the external-intent branch.

For mailto links the intent type is "plain/text", which is not a real MIME type, so some mail apps may not offer themselves. It should be "text/plain". Both the ACTION_SEND branch and the final ACTION_VIEW branch call startActivity with no protection. On a device with no handler this throws ActivityNotFoundException from inside shouldOverrideUrlLoading. I catch that exception, log it, and still return true so the web view does not try to load the URL itself. I could guard with resolveActivity instead, but package visibility rules make that less reliable, and a try/catch covers both branches the same way. I need to check that ActivityNotFoundException and Log are imported in this file.

The login post body is built by plain concatenation of SessionManager.getEmail() and getPassword() into a form-encoded string. Any "+", "&", "=" or "%" in either value corrupts the body: a "+" becomes a space, and "&" splits the field. Wrapping each value in Uri.encode fixes this without touching the other fixed parameters, which are plain ASCII.

Tests should cover recreating the fragment's view after it has been detached, with no crash. They should check that a look-alike host leaves the app while a real subdomain stays in the web view. They should check that a mailto intent carries "text/plain" and that a link with no handling app does not crash. They should also check that a stored email containing "+" reaches the server unchanged.